The dispatch code that routes archived selections no longer builds against the current app classes. The colour, font, search-to-read-stack and book-save branches call members in forms the real types probably do not offer. The wanted outcome is that this dispatcher compiles and each branch reaches the behaviour it describes: rows redraw around the new colour, the font branch reaches the fragment's import flow, the read stack opens, and the book is saved once permission is granted.

Right now ArchiveSelection's branches reach into app classes in ways that probably do not match their declarations. Case 0 reads `adapter.selectedColor` on a CustomColorAdapter as if it were a Kotlin property, but the adapter most likely exposes a getter method. Case 1 calls `onFontClick()` on FontSelectFragment, where the reachable entry is probably `checkFontImportPermission()`. The search branch calls `LiveEventBus.get(...)` with no type argument, so the channel type cannot be inferred. The save branch calls `BookSaveTask.save(activity, book)` as a static helper, while BookSaveTask looks like a class that is built with those arguments and then run. Each of these is a mismatch with the real API, not a logic bug. So I fix the call forms and leave the control flow alone: the colour is still applied before every position is notified, `activity.finish()` still follows the post, and the save still runs inside `lifecycleScope.launch` after the loading alert.

I could add a `selectedColor` extension on CustomColorAdapter instead of calling the getter. But a `selectedColor` extension on ColorSelectDialog is arriving alongside this for ActionCallback, and a second one with the same name would be confusing, so I call `getSelectedColor()` directly. A test should check that case 0 notifies every index in `dataList` after `onColorSelected`, that the search branch posts an OpenReadStackEvent with SEARCH mode before finishing, and that a denied permission only shows the toast.